The coupon dialog in the order-submit module carries small code-quality noise. It builds an adapter that is never used, and it stores a view holder in a local only to return it on the next line. The cleanup should keep behaviour unchanged while making the code easier to read and quieter under static analysis.

In OrderSubmitCouponDialog, the method that sizes the RecyclerView builds an `Adapter` from `coupons` into a local `adapter`. It then builds a second one into the field `couponAdapter` and sets that second one on the recycler view. The local is dead: it costs an extra allocation and makes a reader wonder which instance is live. I'll drop it, so the field stays the only adapter. In `createItemView`, the holder is put in a variable and returned straight away. Returning `new ItemViewHolder(itemView)` directly reads better and changes nothing.

This is the same inline-the-redundant-local pattern I'm applying across the other order-submit adapters, dialogs and the coupon activity, so this file is one piece of that sweep. The height calculation and `setAdapter(couponAdapter)` stay exactly as they are. A check only needs to confirm that the dialog still lists coupons, capped at three visible rows, and that item clicks still go through `couponAdapter`.